The test icon pack is installed as a package, but the package manager does not report it as answering the launchers' icon-pack intent. The app probably finds icon packs through that intent, so the test pack never shows up. The new settings tests need it listed by name so they can select it.

Right now TestIconPack registers a PackageInfo with the Robolectric package manager and then builds Resources from the bundled iconpack.apk. Nothing links the package to an activity that answers the "com.novalauncher.THEME" intent. The settings code probably queries that intent to list icon packs, so the query comes back empty and the pack cannot be picked from the dialog. SettingsJobsTest covers the icon pack on the settings page, so it needs the pack in that list.

The fix is to give the shadow package manager a ResolveInfo for that intent. Its ActivityInfo gets the same package name, an activity name of PACKAGE + ".Main", the existing applicationInfo, and a nonLocalizedLabel of "Test icon pack", so the label can be read without a resource lookup. I register it with addResolveInfoForIntent using a plain Intent built from the action string. A query that adds extra criteria, such as a category, may not match this entry, so the app's query still needs a look. The test should check that the pack appears by label in the settings dialog and that choosing it stores its package name.